The Home_PageLayout activities that jump to a tab cast `currentFragment` to `AppsFragment` every time they touch `fragmentInfo`. This repeats across many layouts, clutters the tab-matching logic, and hides the assumption that the current fragment is always an `AppsFragment`. The container should expose it with that type, so the layouts read it directly and behave exactly as before.

Today the tab-jump loop checks whether `currentFragment` is non-null, whether its `fragmentInfo` is non-null, and whether `getCustomizeTabId()` equals `tabID`. Each step after the first null check goes through a cast to `AppsFragment`. If the tab matches and it is a "Flexi-Form" tab with `MainTools.ToFlexiFormList` set, the code calls `setFlexiformlist("jumptoList")` and sets `MainTools.isRefreash`. The casts exist only because the field is declared as a more general type. So the fix belongs where `currentFragment` is declared, probably in `AppsFragmentContainerActivity`: give it the type `AppsFragment` there and let the compiler enforce it. Adding a local cast helper in each layout would keep the duplication and the runtime assumption.

Once the field is typed, I drop the casts and the now-unused `AppsFragment` import in this layout and in its siblings (2, 6, 9, 10, 11, 19, and any others). I also need to check every place that assigns `currentFragment` to confirm it only ever receives an `AppsFragment`. The null checks stay exactly as they are. A test should confirm two things when the target tab is already showing: a Flexi-Form tab still gets "jumptoList", and `ToFlexiFormList` is cleared.